On the postpaid verification screen, form validation can crash when the UPC date and UPC validity sections are visible but no UPC validation-days value has been set. The null check on that value comes too late to protect anything. Validation should simply skip the UPC date-range rule when the value is missing.

In the validation chain, the UPC date-range branch first checks that upcDateLayout and upcValidityLayout are visible. It then calls upcValidationDays.isEmpty() before checking upcValidationDays != null. Because && evaluates left to right, a null upcValidationDays throws a NullPointerException on isEmpty(). The later null test can never stop that, so it does nothing. The fix is to put the null check ahead of the isEmpty() call. Short-circuiting then keeps isEmpty() and Long.valueOf from running on null, and the meaning for non-null values stays the same.

I am not adding a separate guard or a helper like TextUtils.isEmpty. Reordering is the smallest change and keeps the shape of the condition. Long.valueOf can still throw on a non-numeric string, and this reorder does not change that. A test should make both layouts visible with upcValidationDays null and expect no crash and no UPC range toast. With an empty string, the branch should also be skipped. With a numeric value below diffDays, the toast should still appear and valid should be set to false.